The save validator for business-data entries, along with several helper and plugin classes that work with it, is full of explicit `(DynamicObject)` casts on values that are already `DynamicObject`. Examples include `entry.getDynamicObject("currency")`, `detail.getDynamicObject("bizitem")` and `details.get(0)`. These casts add noise to already dense validation loops and set off redundant-cast warnings. They also suggest a type uncertainty that does not exist. I want them gone so the code reads cleanly and the warnings stop. Validation results, messages and row handling must stay exactly as they are.

In `BizDataEntrySaveValidator`, each check walks the entries and pulls out the business item, currency or first detail line. Nearly every time, it does so through a cast to `DynamicObject`. `getDynamicObject` is already declared to return `DynamicObject`. Indexing a `DynamicObjectCollection` with `get` also probably yields a `DynamicObject` directly, because the collection is typed on that element. So the casts are no-ops. The same pattern recurs in the currency check, the required-item check, the data-type check, the effective-date and duplicate checks on `details.get(0)`, the cycle check that collects `bizdatacode`, the amount-type loop and the currency-range check.

There is no functional defect here. The need is readability and a clean warning list. In loops this nested, a cast makes the reader stop and wonder whether the value might be something other than a `DynamicObject`, and it never is. The compiler and IDE also flag each one as redundant, which buries warnings that matter.

The straightforward fix is to drop each cast and keep everything else in the statement untouched. One alternative would be to switch the local variables to `var` or to restructure the loops. That would widen the change, mix style edits with semantics, and risk altering evaluation order. Another would be to suppress the warnings, but that keeps the clutter. Plain removal is the smallest edit that achieves the goal. Because the expression's static type is already `DynamicObject`, overload resolution and assignment stay the same. At most an unneeded runtime check disappears.

The same cleanup belongs in the classes that share this code path, so the codebase is consistent and not half-converted. These are `BizDataBillEntryHelper`, `BizDataBillEntryCheckingHelper`, `BizDataSaveHelper`, `TaskCenterEdit` and `SubApiSettingSaveValidator`. The casts there sit on `getDataEntity()`, `getDynamicObject("bizitemgroup")`, `getDynamicObjectCollection("currency")`, map entry values and collection indexing. In `BizDataBillEntryHelper`, the raw `(Map)` cast on `JSON.parseObject(customValue, Map.class)` is also redundant: the call already returns `Map`. Its assignment to `Map<String,Object>` is an unchecked conversion with or without the cast, so dropping it changes nothing at runtime. For `mapEntry.getValue()` I still need to confirm that the map's value type is `DynamicObject`. If it is declared more loosely, the cast there is not redundant and must stay. The project compiling after the edit is the real proof for each site.

For edge cases, I am careful not to change anything around the casts. Null checks on `bizItemObj`, `SWCObjectUtils.isEmpty` guards, `continue` and `break` placement, and the row index from `getRealRowIndex` all stay exactly as they are. Calls like `details.get(0)` behave identically with or without the cast, including when the collection is empty. This cleanup neither fixes nor introduces any behavior there. In the expression `entryEntity.get(dataIndex).getDynamicObject("bizitem")`, removing the extra parentheses does not change precedence, because the method call already binds to the result of `get`.

Testing is mostly a matter of confirming equivalence. The whole project must compile with no new errors, which is what proves each cast was redundant. Any existing tests for the save validator and the bill-entry helpers should pass unchanged. Where coverage exists, a test should pin down these behaviors. A row with no currency and an amount-type item gets at most one message. A missing business item is reported for the right row. The first-detail effective-date checks produce the same messages as before. The point is that the output is byte-for-byte the same, not that anything new happens.